The smile-bitmap pager indicator does not compile. It imports FragmentContainerHelper, PositionData, ArgbEvaluatorHolder and UIUtil from bare packages (helper, model, util) that do not resolve. The imports need to point at the MagicIndicator library so the module builds and the indicator works against the real library types.

The file imports IPagerIndicator from net.lucode.hackware.magicindicator correctly, but it pulls FragmentContainerHelper, PositionData, ArgbEvaluatorHolder and UIUtil from top-level packages named helper, model and util. Those packages probably do not exist in the project. The class implements IPagerIndicator, so the PositionData it receives and the helpers it calls have to be the library's own types. I will repoint each import at the MagicIndicator package: the FragmentContainerHelper at the library root, PositionData under buildins.commonnavigator.model, and ArgbEvaluatorHolder and UIUtil under buildins. That is better than writing local copies under the old names, since copies would not satisfy the interface signature.

Nothing in the drawing logic needs to change if the signatures match. I should still check that each class sits in the package I name in the library version on the classpath. Other files are also being brought in line with their libraries, such as the onPositionClick method of the listener in OfficialMessageBinder being renamed to onLinkClick. The test is whether the module compiles and the indicator still draws under the selected tab.